The create-schedule screen in the TalviZo flow still relies on the app.util extension helpers parseTime and toCommandTime. These duplicate time handling that the project now keeps in shared utilities. The screen should use the shared time utilities instead, with no change in behaviour. The command string built from the start and end fields must keep the same layout, and the time picker must still open at the time already shown in the field.

Right now the fragment converts the start and end field texts with the String extension toCommandTime and places the results into the schedule command string. In the picker handler, when the field isn't blank, it destructures the trimmed "h:mm a" text with parseTime into hour, minute and amPm to preselect the picker. I want both calls to go through the shared helpers. TimeFormat.toHourMinuteDigits replaces the command-time conversion, and ByteUtils.splitTime replaces the parse. The app.util imports get swapped for app.util.ByteUtils and time.TimeFormat. I'm keeping the call sites and the surrounding logic as they are rather than reworking the command layout, because the edit path reads offsets 1..9 back from that string. Those offsets hold only while nodeId and the schedule number are single digits. Any change in width from the new conversion would shift them.

So I still need to confirm that toHourMinuteDigits returns exactly what toCommandTime did: the same digit count and the same 12/24-hour handling for AM/PM input. I also need to confirm that splitTime returns a three-part result that destructures in the same order, with hour, minute and AM/PM matching what setSelectedTime expects. Tests should cover times like 12:00 AM, 12:30 PM and single-digit hours. They should check that the assembled command string keeps its length and offsets, and that splitting round-trips the displayed text.